The auto-play video card presenter overrides repost-delegate hooks under names that the shared repost base class does not use. As a result, its control list and id are not picked up the way other repost cards' are. Opening a video card also passes the media list where the router wants the host context. The presenter should plug into the shared hooks and route properly, like its sibling cards.

AutoPlayVideoCardPresenter extends RepostCardDelegate. It overrides getCardControls and getCardAid, both marked @Override. Sibling delegates are being moved onto one pair of hook names: getDefaultControls for the control list and getCardId2 for the id. They also share the fragment, cardType and parser2 fields. Once that happens, these two overrides no longer match a base method, so this class probably stops compiling. Even if it compiled, the base class would never reach the video-specific aid or control indexes. I am renaming the two overrides and leaving their bodies alone: they still cast to VideoCard and delegate to getControlIndexes and getAid.

In the click path, CardRouter.openVideoCard is given mediaList as its first argument. The column and text delegates route through CardRouter using context or fragment, so I am passing context here. The playerPosition lookup and the click_duration message stay the same.

A test should check that the base delegate's control and id calls reach this presenter for a VideoCard. It should also check that openVideoCard receives the context, the business id, the repost flag and the player position.